The static entry points on several dialog and screen activities carry odd numbered suffixes: `show2` on the message dialog, `start2` on the QR code dialog, `start3` on the signing screen. There is no unnumbered counterpart. Callers have to guess which variant exists. The names should be plain and uniform, without changing what the methods do.

`OtherMsgDialogActivity.show2` builds an Intent for the dialog and puts "type" and "order_id" extras on it. Per its comment, it also handles form 0 (appending "." to the title) and NEW_TASK for non-activity contexts. No plain `show` sits beside it, so the "2" marks no real variant and only adds confusion. The same holds for `QRCodeDialogActivity.start2` and `PaintActivity.start3`. I am renaming them to `show` and `start`. The bodies, parameters and extras stay exactly as they are, so behaviour does not change.

The Javadoc on `launch` mentions "the delayed lambda in show2", so that comment has to follow the rename. Every caller of `show2`, `start2` and `start3` across the project has to be updated, or the build breaks. I still need to search for them, including any reflective or string-based references. Before renaming, I should check that no class already declares a `show` or `start` with the same parameter types, which would clash. A compile is the main check. Any existing tests that launch these activities should keep passing once they use the new names.